The fling behaviour used by the lazy grid layout is typed with an opaque, unclear name, `s.q0_2`. It appears in the layout lambda's field, in both of its constructors, and in the `composeBlock` helper. This makes the code hard to read and hard to call correctly from anywhere else. The parameter should be declared as Compose's public `androidx.compose.foundation.gestures.FlingBehavior` type, so it is clear what callers pass in. Arguments, their order and how the layout behaves must all stay as they are.

`LazyLayoutLambda` keeps a `flingBehavior` field and has two constructors. One sets `kind` to 1 and takes modifier, state, layoutState, contentPadding, flingBehavior and so on. The other sets `kind` to 0, takes a `CellsCalculator` first, and places the arrangements before flingBehavior. In the field and in both constructors the fling behaviour is declared as `s.q0_2`, and `AppHelpers.composeBlock` uses the same type for its `vertical` parameter. The name tells the reader nothing. The parameter is plainly the grid's fling behaviour, which is Compose's `FlingBehavior` contract, so I want the signatures to say that.

My fix is to replace `s.q0_2` with `androidx.compose.foundation.gestures.FlingBehavior` in the field and in both constructors. I use the fully qualified name inside the lambda class so I don't have to manage imports there. In `AppHelpers` I swap the `s.q0_2` import for `FlingBehavior` and retype `vertical`. A type alias or wrapper around `q0_2` would leave the confusion in place. I also leave the parameter order of both constructors alone, including the odd arrangement-first order in the second one, because call sites depend on it positionally and the comment on that constructor records it.

This only works if the values passed here really are `FlingBehavior` instances. If `s.q0_2` is a distinct interface, every call site has to change too. So I still need to search the project for other uses of `q0_2`, including the code that builds these lambdas and the place where the field is read later. A compile of the whole module is the main check. A test that composes the grid with a custom `FlingBehavior`, flings it, and confirms the custom behaviour is invoked would lock in the new wiring for both constructors.